With auto-lock set to Immediately, which is the default, tapping the Markdown export in settings opens the system document picker. That sends the app to the background, and the vault locks at once, so the user comes back from choosing a file to the lock screen instead of a finished export. The backup pickers have the same problem.

Opening a system document picker from the app should give the vault its fixed minute away before it locks, whatever the auto-lock delay is. If the user stays away longer than that minute, the vault should still lock as usual.

The process lifecycle drives auto-lock through MainActivity. When the app stops, the lock waits for the configured delay, and with Immediately that means it locks on the stop itself. AutoLockObserver.endSystemPicker is documented as recording the time once a picker has closed and the app comes back, so that the following start waits the fixed minute. With Immediately, that record comes too late. The stop caused by the picker has already locked the vault before anything marks the time away as a picker's.

The record has to be made just before the picker launches, so that the stop that follows waits the minute (the observer's j, and the running scheduler's recordElapsed) instead of the delay. I'd rather not raise the delay while a picker is open, or skip locking altogether, because the vault must still lock if the user leaves it sitting in the picker. For the Markdown export button, I call the application's sessionLockManager.recordElapsed() right before picker.launch. For the backup's openPicker, I invoke the path that the comment says reaches the session's endSystemPicker, viewModel.eraseFlow.cryptoSettings, before either the import or the export launcher runs. The name of that path is unclear, so I need to check that it really ends in endSystemPicker. endSystemPicker only acts when running is non-null, so I should also look at what happens when no scheduler is running. Its Javadoc needs to say "about to open" and "the stop that follows", and the AutoLockTest class comment should mention the picker.

The test uses the default Immediately setting with alarms auto-scheduled. It unlocks, opens settings, taps the export, then pauses and stops the activity. After 30 seconds of main looper time the vault must still be unlocked. After another 31 seconds it must be locked. That pins down both the grace period and the fact that it ends.